In the lookbook video screen, hiding the product drawer doesn't look right. The drawer disappears at once instead of sliding down out of view. The slide-out should finish before the drawer is hidden, and showing the drawer again in the middle of that slide must not leave it invisible.

In the hide branch of the subscription, I start a 300 ms animation that moves productDrawer down to a translationY of ViewUtils.dpToPxF(200.0f). Right after starting it, and after animateVideo(false) and productDrawerVisibleSubject.onNext(false), the code sets productDrawer.visibility to View.INVISIBLE. Because that assignment runs synchronously, the view is hidden before the first frame of the slide, so the translation never shows.

I want to move the visibility change into withEndAction on the same ViewPropertyAnimator. That way it runs only when the slide-out actually completes. If a show starts during the slide, the new animate() call on the same view probably cancels the running one, and a cancelled animation skips its end action, so the drawer is not hidden after it has started coming back. I capture the view in a local so the end action refers to it directly. I'd still check that the show branch makes the drawer visible again. A test should check that the drawer stays visible during the slide-out, becomes INVISIBLE when it ends, and stays visible when a show interrupts the hide.